When registration succeeds from a screen opened for a booking, the app saves no login, asks for no push token and loads no profile unless "registerAgain" is also set. The user then ends up registered but not signed in. Every successful registration should sign the user in, whatever the launch extras.

In RegisterCallback, a successful response now runs one of two branches. If the intent carries "registerAgain", it saves the tokens with AppSession.saveTokens, calls fetchPushToken and loads the profile. Otherwise it does the same three steps only when "booking" is absent. So a "booking" launch without "registerAgain" stores nothing and stops there. Both branches do exactly the same thing. The only real effect of the two extras is to skip the whole sequence in that one case, and that case is what leaves a newly registered user logged out.

I could add another extra or flip the booking condition. Because the branches are identical, it is simpler to drop both checks and always run the three calls in the same order, tokens first, so they are stored before onRegistered and the details request. The try/catch and the dialog dismissal stay as they are. Whatever reads "booking" or "registerAgain" elsewhere probably still needs a look. A test should launch with "booking" set and "registerAgain" unset, then check that the tokens are saved and the push token and profile are requested.